The sort picker fragment still calls opaque, single-letter fragment methods (h3, H0, b1().m().r(this).i()) in place of the standard Fragment API. This makes it hard to read and maintain. It should use the readable framework names while keeping the same behaviour, consistent with other fragments being cleaned up the same way.

Right now the factory stores the layout id and sort order in a Bundle and hands it over through h3. onCreateView reads the layout id back through H0(). The click handler forwards the view's tag to sortListener and then runs the chain b1().m().r(this).i() to drop the picker. These names are unclear. From how they are used, they appear to map to setArguments, getArguments, and a parent-manager transaction that removes this fragment and commits. The other fragments I am touching get the same renaming, for example h3 becoming setArguments and H0 becoming getArguments in CarDetailNormalLoanFragment. So I am following that pattern instead of adding wrappers in BaseFragment.

The behaviour has to stay the same. The comment says the picker removes itself after every click even when no listener is set, so the remove-and-commit has to stay outside the listener check. getArguments() is still dereferenced without a null check, which is unchanged. I should still check whether BaseFragment or any subclass overrides or refers to the old method names. A test should pin down two things: the layout id passes from the factory to onCreateView, and a click removes the fragment with or without a listener.